Nearly every test in the main network list activity test class opens with the same three steps: take the device offline, queue a scan with some networks, and then start the activity. The repetition makes each test longer than its point and invites drift when the setup changes. I want a test to be able to say which networks are in range as part of starting the list. A test that names no networks should keep starting the activity with whatever radio state it already set up, so the existing callers keep their behaviour.

Right now `start()` in the test class only launches `MainNetListActivity` through `launch`, settles its executor and returns the activity. The tests that exercise the scanned list (showing rows with level, status icon and background; history reloaded after a restart; swipe and undo; tapping rows; the no-open-networks tip; the support menu and banner) all do the same thing first. They call `offline()`, then `scan(...)` with a few of `HOME`, `FAR` and `OFFICE`, and only then call `start()`. The order matters. The radio state and the scan results have to be in place before launch, because the activity reads them while it starts.

I plan to fold that preamble into `start` by giving it a varargs `String... networks` parameter. When networks are passed, it calls `offline()` and then `scan(networks)` before launching. When none are passed, it skips both, so any test that sets up a connection or a different radio state itself and then calls the bare `start()` behaves as before. I considered a separate helper such as `startOffline(...)`, but that would leave two entry points that differ only in setup. Varargs keeps one call site, and the zero-argument form stays source-compatible with the current callers. There is a small ambiguity: an explicit empty scan while offline can't be expressed through `start`. A test that needs it can still call `offline()` and `scan()` itself and then `start()`. I'll note in the doc comment that passing no networks leaves the radio untouched.

The six tests that currently repeat the preamble become one-liners: `start(HOME, FAR, OFFICE)`, `start(HOME, OFFICE)`, or `start(HOME)`. Each keeps the same network set and order it used before. The history test later restarts the app after `controller.pause().stop().destroy()`. That restart still needs a look, because if it calls `start()` again it must not reset the scan unexpectedly. With no arguments it won't, which matches the current behaviour. I should also check that `scan` accepts the same argument types that `start` now forwards, so the varargs pass straight through.

No production code changes here. The only effect is on test setup, and nothing outside this class should depend on `start`, which is private.

There is no new behaviour to cover with a dedicated test. The existing assertions serve as the check: row counts, the tip string from `R.string.net_status_no_open_networks_in_range`, the absence of `R.id.adView` offline, and the support activity opening from the menu. They should all pass unchanged. That confirms the helper performs the offline-then-scan setup in the same order and before launch.